In RandomSampleIndicies, the helpers that serialize a Random to bytes and restore it from bytes store each result in a throwaway local, then return it, with stray blank lines in between. This adds clutter. The code should return the values directly, with behaviour unchanged.

The serializing helper writes the Random through an ObjectOutputStream into a ByteArrayOutputStream, closes the stream, and then puts baos.toByteArray() in a local named state just to return it. The restoring helper reads from an ObjectInputStream over the byte array, casts the result to Random, assigns it to a local random, leaves two blank lines, and returns that local. Neither local is used for anything else. So I am returning the expressions directly, which reads more clearly and also drops the blank lines.

This is a pure cleanup. The order of operations does not change: close() still runs before toByteArray(). The cast still happens inside the try, so a ClassCastException would still propagate as before. The IOException and ClassNotFoundException handlers are left alone. No caller needs updating. A round-trip test, where a Random serialized and then restored yields the same sequence, should still pass as it is.